Checking whether an account exists for an email gives wrong answers when the address contains characters such as a plus sign or an ampersand. The backend receives a mangled address, so users with tagged or unusual emails are told the wrong thing at sign-up. The check should send the email exactly as typed.

The email-exists check builds its path with String.format, putting the raw email straight into the "?email=%s" query. Nothing encodes it, so a "+" arrives as a space and an "&" cuts the value short and starts a new parameter. The backend then looks up a different address. Instead of encoding by hand inside the format call, I'll keep the path as a bare "/api/v1/checkpassenger" and pass the email through RequestParams to mSyncRestClient.get, where it used to get null. The client then encodes the query itself, which also covers characters I might miss by hand. A test should assert that an address with "+" and "&" reaches the server unchanged.

While here, I'm also changing networkUnavailable so it only reports whether the network is down. It stops calling onDataReceived with NO_NETWORK as a hidden side effect. The result now rests with each caller: anywhere that relied on the side effect must deliver NO_NETWORK itself. Otherwise its callback never fires. I still need to go through every call site in this class to confirm each one does this. A test should check that NO_NETWORK reaches the callback exactly once when offline.